The screen code in this mod is cluttered with redundant casts. Examples are explicit (float) casts on int label coordinates passed to the font draw call, and casts of the menu field to a type it already has. They add noise without changing behaviour. The goal is cleaner, easier-to-read screen classes that render and behave exactly as they do now.

In FleshLaundryScreen's label-rendering override, m_7027_, I draw the title and the player inventory label through f_96547_.m_92889_. Their int positions (f_97728_/f_97729_ and f_97730_/f_97731_) are explicitly cast to float. The parameters there are probably floats, so Java widens the ints on its own and the casts do nothing. Dropping them gives the same call and the same 0x404040 colour. I'm not changing how the labels are drawn, because the rendering is correct and only the cluttered casts are the problem.

The same cleanup goes across the other screens. Several of them also cast the menu field f_97732_ back to the screen's own menu type. The generic parameter probably already gives the field that type, so those casts go as well. Plain int-to-double comparisons in a click-bounds check also lose their casts. That leaves one unused RecipeBookMenu import, which has to be removed too.

Nothing should change at runtime. The check is that everything still compiles and the labels appear at the same positions.